The network client setup calls builder methods under unclear one-letter names (a, b) that do not match the HTTP library's real API, so the code does not build and its intent is hard to read. It should configure 10-second connect and read timeouts, attach the per-request headers, and add the logging interceptor, all through the library's named methods.

Right now the OkHttpClient.Builder chain calls a(10, TimeUnit.SECONDS), then b(10, TimeUnit.SECONDS), then a(...) with an anonymous Interceptor, and finally a(logging). Inside the interceptor, the Request.Builder calls b(name, value) three times for public_key, sign and ry_app_info. These names are unclear and probably do not resolve against the real OkHttp classes. I have to infer each intended method from its argument types and position. The two (long, TimeUnit) calls become connectTimeout and readTimeout, in that order. Both a(...) calls that take an interceptor become addInterceptor. The (String, String) calls become addHeader, which appends a header instead of replacing one, as header would. I leave the header values and how they are produced as they are.

The same cleanup is needed elsewhere: the dialog and fragment helpers use unclear names for AlertDialog, its Builder and Fragment, and further files probably need a look too. The header interceptor is added before the logging one, so the logger should see the final request with the three headers. A test should check that a request carries public_key, sign and ry_app_info, and that the connect and read timeouts are each 10 seconds.